The measure-unit value handle still uses names that refer to cash flow items. Its compile method, the private helper the constructor calls, and the local variable in GetVchFldValue all talk about "cashflow". The class has nothing to do with cash flow, so the names mislead anyone reading or debugging voucher generation. The names should describe measure units. Behaviour must stay exactly the same, including the 0L default when no unit resolves.

MeasureUnitGetHandle is a FormulaGetHandle<Long>. Its constructor calls a private preCashflowCompile, and that helper calls the public cashflowCompile. The compile method sets valueMode to a ConstMode of the configured constid when the source type is "fix" and sets a matching description. The documentation also covers a "bill" case with a non-blank field, and any other case leaves valueMode and description unchanged. GetVchFldValue stores the super result in a local named cashflowitem and turns a null into 0L. None of the names fits the class; they probably came over from a cash flow handle. I rename them to measureUnitCompile, preMeasureUnitCompile and measureUnitId and leave the logic alone. The same naming cleanup is going on in LoadAssItems and AsstMapDataGetHandle, where vague locals and a vague flag parameter get descriptive names.

I keep the private wrapper rather than having the constructor call the compile method directly. That keeps the change to names only. The compile method is public, so renaming it can break outside callers. Before renaming I need to search the project for cashflowCompile and for subclasses that override it, and update them. A quick test should pin down the behaviour. A "fix" config should yield the constid as a ConstMode, and a null value from the super call should come back as 0L.